The new public DraraTix entry point holds the running controller through the shared SdkController contract. It reads initialization outcomes as SdkController.Result and swaps in a replacement controller after an update or rollback. CoreController does not fit that contract today. It declares its own nested Result type, and its core members are not overrides of the contract. It also reaches services through names that the shared component set no longer uses. Make CoreController a proper implementation of the shared contract, so the entry point can start it, replace it, look up placements through it and clean it up.

Today CoreController carries a nested sealed Result with ControllerReference, Success and Failure. ControllerReference wraps a CoreController. The entry point switches on SdkController.Result and stores the controller it gets back in a variable typed SdkController, so the nested type is a parallel hierarchy that the caller cannot use. I will delete it and import Result from app.controller.SdkController. The return statements in the update path and in rollbackCoreJS then build the shared ControllerReference unchanged. Those call sites can stay as written because the name Result now resolves to the imported type.

The class also has to satisfy the contract's members. applicationModule is a private constructor property defaulting to an app.core.SdkController module. It becomes an override, and so do closeBridge and the suspend initialize(js: String?). This is probably why the shared contract extends SdkController.Module, which AdSessionComponents implements. I am keeping the default module construction as it is, and I am not introducing a wrapper that adapts the old CoreController to the contract. A wrapper would still leave two Result types in play, and the entry point casts controller back to CoreController for getPlacement2 and cleanup. The real class has to be the implementation.

The bigger fallout comes from the service names. The component set names its getters by role, not by type. trackingStore is the CacheController, userDataStore is the PreferenceController, and cacheManager is the PowerSaveModeListener. The interface comment warns about exactly this mismatch. So cleanup stops and closes trackingStore, casts userDataStore to PreferenceControllerImpl to drop its listeners, and casts cacheManager to DefaultPowerSaveModeListener before disabling it. The ordering that is already there stays: stop before close, on the same dispatcher. Placement work moves to analyticsTracker. getPlacement delegates to it, loadPlacements calls initializePlacements with the placement JSON, and loadPlacement calls loadAd. analyticsTracker probably comes from SdkController.Module; I still need to confirm its type offers those three methods. The initialization collaborator built inside initialize currently receives this and powerSaveModeListener. Those two slots now get analyticsTracker and cacheManager, and I need to check that its constructor expects those types in those positions. The rollback path calls sharedJSRollback on the UpdateController in place of rollbackCoreJS.

There are two smaller points. The when over the update result only handles Updated and falls through otherwise. It is used as a statement over a sealed result, so I will add an empty else branch to make it exhaustive without changing behaviour: every non-Updated result still proceeds to the initialization controller. The ad-controller factory must line up with createAdController on AdSessionComponents. That declares timeoutMillis before its String argument and takes the result stream as h_2<TrackingResult>, not h_2<out TrackingResult>. I will reorder the override's parameters and the forwarded call to match. Because one parameter is a Long and the other a String, a mismatch there fails to compile rather than silently swapping values.

Other pieces move with this. The default module class becomes internal and exposes userId, threadAssert and networkController as overrides. Its error-controller defaults use renamed arguments, and the placement controller aliases swap there. The entry point installs SdkController.factory with a lambda that builds CoreController. I still need to look for any remaining callers of CoreController.Result or the old getter names elsewhere.

Tests should pin these points down. Initialize must map Success and Failure to the listener's complete and failed callbacks. A ControllerReference must replace DraraTix.controller before completion is reported. getPlacement must route through analyticsTracker. cleanup must stop then close the tracking store, clear preference listeners and disable the power-save listener. A non-Updated update result must still continue into initialization instead of returning early.